The sensor classes use bare magic numbers for Android sensor types (for example, 20 for the geomagnetic rotation vector), and the Javadoc repeats that number. This makes the code hard to read and easy to get wrong. Please replace them with the platform's named constants, without changing behavior.

GeomagneticRotationSensor's public constructor passes the literal 20 as the sensor type to its private constructor. Its class comment says it "only changes the sensor type, to 20". Anyone reading it has to know that 20 is Android's TYPE_GEOMAGNETIC_ROTATION_VECTOR. I'll pass Sensor.TYPE_GEOMAGNETIC_ROTATION_VECTOR instead, import android.hardware.Sensor, and reword the comment to name the geomagnetic rotation vector rather than the number. The constant has the same value, so the compiled behavior is identical.

This is part of a wider cleanup. Sibling classes get the same treatment, using Sensor.TYPE_* constants, Surface.ROTATION_* values, SensorManager.AXIS_* values, and Context.WINDOW_SERVICE in place of literals. Defining local constants would only add another layer of indirection, so I'll use the platform names directly. Nothing here is new logic. The thing to check is that the sensor type registered is still the one the literal selected. A test can assert that the sensor type GeomagneticRotationSensor requests equals the framework constant.